The language a user picks inside the app is not applied when the app process starts. Early startup code, such as the logging setup that reads the current language, runs with the default locale. The saved in-app language choice should take effect at launch, before anything reads the language.

In the Application's onCreate, after JCollectionAuth.setAuth turns off device-info collection, the code calls AppKit.GetLanguage() and configures LogUtils. Nothing has applied the user's stored choice (the "AppLanguage" preference) to the process yet. So that first read, and probably anything else initialised early, sees the system locale rather than the chosen one. The choice likely only lands once MultiLanguageActivity runs, or later.

The fix is to call MultiLanguageActivity.apply(this) right before GetLanguage(). That reuses the logic the language screen already has, so I don't copy the locale-switching code into the Application. Where I put it matters: it has to come before the first language read, but it doesn't need to come before the push-SDK auth call.

I still need to check that apply works with an Application context, and that it does nothing harmful when no language has been saved yet. A test should start the app with a stored non-default language and confirm that GetLanguage() returns it during onCreate.